The extract-audio screen misbehaves in several ways. Resuming playback after a pause jumps back to the start instead of continuing from the seek bar position. When a video plays to the end, the button does not return to a play icon, and the screen still thinks it is playing. Every resume stacks another banner ad into the ad area. Pressing back closes the screen right away, even when an interstitial is about to show. If the ad fails to show, the screen stays open. Back navigation and playback should behave predictably.

In the play path, videoview.seekTo(seekBar.getProgress()) runs before setVideoURI. Setting the URI resets the position, and the code sets it again on every play, including a resume. So the seek is thrown away and playback restarts from zero. The fix is to set the URI first and then seek. That keeps the existing design of re-preparing on each play instead of restructuring it. At the end of the video, the handler calls setBackgroundResource with the play icon. Elsewhere the icon is swapped with setImageResource, so the pause image stays in front. isPlay also stays true, which probably makes the next tap behave as a pause. I change that call to setImageResource and clear isPlay.

The banner method adds a fresh AdView to rel_ad_layout every time it runs, so views pile up. Calling removeAllViews before addView keeps only the latest one. onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial or BackScreen gets a chance to run. I remove that call and rely on BackScreen to finish the screen on every path. That means onAdFailedToShowFullScreenContent must also call BackScreen, otherwise a failed ad leaves the user stuck. I still need to check that every branch of the is_from_start, Play Store and REMOVE_ADS conditions really ends in BackScreen.

The sibling screens (MusicListActivity, MyCreationActivity, MergeAudioActivity, HomeActivity) share the same back-press pattern, so they get matching fixes. Tests should cover three things. A resume after pausing midway should continue from the bar's position. The icon and isPlay should reset at completion. A failed interstitial should still close the screen.